The AI debugger install tool window is registered by building a RegisterToolWindowTaskBuilder by hand, setting its anchor and icon, and passing the built task to ToolWindowManager. That builder is no longer the intended way to register tool windows from Kotlin. Registration should use the platform's recommended Kotlin API so the plugin keeps building against current platform versions. The window must still sit on the right side with the same icon.

Right now createAiDebuggerInstallToolWindow creates a RegisterToolWindowTaskBuilder from AiDebuggerInstallToolWindow.id, sets anchor to ToolWindowAnchor.RIGHT and icon to the SVG loaded through IconLoader, then calls registerToolWindow with builder.build(). The builder class and its build() step are platform internals we should not lean on, because the manager offers a Kotlin registerToolWindow overload that takes the id and a configuration lambda. With that overload the builder import goes away, and the anchor and icon are set inside the lambda on its receiver. I prefer this to keeping the builder or making the RegisterToolWindowTask directly, since it is the entry point the platform advertises for Kotlin callers.

The rest of the function should stay the same: the AiDebuggerInstallToolWindow panel, the non-closable ContentImpl, and the isVisible handling. Properties the old code left unset probably keep their defaults under the lambda form too, but I still need to check that nothing like canCloseContent or contentFactory defaults differently. Other call sites in the plugin that use the builder probably need the same change. A test, or at least a manual run, should confirm that the window registers under the same id, anchors on the right, shows the icon, and that re-registering under an id already in use still behaves as before.